Several click listeners still pass bare magic numbers to Android APIs. Colors are written as -1, -65536 and -16777216, the grid orientation is passed as 1, SDK checks compare against 21, visibility is set to 4, and a toast length is passed as 0. Readers have to decode each value, and comments like "orientation 1 (vertical)" exist only to explain them. The code should use the platform's named values, so that each call says what it means without extra comments. The meaning and behavior of every call must stay exactly as it is now.

In this listener the custom brush color picker starts with initialColor(-1). The shape grid gets a GridLayoutManager built with three columns, a raw 1 for orientation, and false for reversal, and a comment is there only to say that 1 means vertical. The text-confirm branch checks Build.VERSION.SDK_INT against 21 twice, once to choose which editor to read for the empty-text check and once to decide whether stroke color and width are copied. Each literal works, but a reader has to know that -1 is opaque white in ARGB, that 1 is VERTICAL, and that 21 is Lollipop.

The fix is to swap each literal for the framework constant with the same value. Color.WHITE is -1, GridLayoutManager.VERTICAL is 1, and Build.VERSION_CODES.LOLLIPOP is 21. Because each constant equals the literal it replaces, nothing changes at runtime. The only new import is android.graphics.Color. Typing a hex literal such as 0xFFFFFFFF was an option, but a named constant reads better and matches what the sibling listeners will use. I am also not moving the repeated SDK check into a helper. That would change structure in a pass that is only about naming, so I keep the local sdkInt and only change what it is compared against.

The same cleanup goes into the other listeners so the codebase stays consistent. ClickRouter and ClickHandler get Color.WHITE for the picker, and ClickRouter gets Color.BLACK for the text reset. ClickDispatcher gets Color.RED for -65536. DispatchClickListener gets View.INVISIBLE for 4 and GridLayoutManager.VERTICAL. ClickHandler's toast gets Toast.LENGTH_SHORT for 0. Comments that only decoded a literal become redundant, so I shorten or drop them. I keep the ones that explain behavior, such as INVISIBLE keeping layout space and the API split for stroke text. I am leaving wheelType(1) and setDensity(12) alone, because I am not sure a named constant exists for those in the color picker library, and that needs a check first.

There are no real edge cases, since the compiler inlines these static final constants and the bytecode stays the same. A test could still confirm that the brush picker opens at white, that the shape grid lays out vertically in three columns, and that on API 21 and above the stroke values are still copied while older versions take the plain path.